Tests that need a signed-in user get one from a canned signed-in data file and a login helper fed a made-up device ID and token. So they never take the real URS login path. Other tests drive the login screen by hand instead. Signing in should go through the real account and password, the same way in every test, so the tests reflect how users actually log in.

Right now QuestionAndAnswerViewTest, like several sibling tests, carries the runner's Data annotation pointing at signed-in.json. It calls AppTestRunner.logIn with an email plus fixed strings such as "demo-device" and "demo-token", which plant a session directly. Meanwhile ABTestCaseManagerTest and FeedbackPluginTest wait for URSAuth's cached ID and then fill the LoginActivity fields and click the login button. The net effect is two inconsistent ways to sign in, and the injected one never runs the real URS login path. UploadImageServiceTest even hard-codes login_id=demo-device in its URL.

I want logIn to take an email and password and perform a real login against the test server. Each test then drops the Data annotation and passes the account's password: "demo1234" for demo and "trade5678" for trader. The upload test should log in first and build its path from URSAuth.getInstance().getCachedID() rather than a literal. The runner's logIn needs rewriting to match, and it should block until the login has finished.

The key thing to check is that the Q&A room still loads its answers with a user who is really signed in. It also needs a look that no test depended on extra state from signed-in.json beyond the session itself.